Several parameter names in the incident search service interface seem to misdescribe what they carry. The lookups by name and by scene id call their second argument a `limit`. `closeIncident` appears to take an incident id and a close status. Readers who trust these names may pass the wrong values. The names should say what each argument means.

In `IIncidentEsService`, `getIncidentByName` and `getIncidentBySceneId` take an `int limit`. `closeIncident` takes `Long incidentId, int closeStatus`. My understanding is that the second int in the two lookups is an incident type, not a result cap. `closeIncident` seems to work on a scene id together with an incident type. I still need to confirm both points against the implementing class before I rename anything. I am renaming parameters only. The types and arity stay the same, so implementations and callers still compile without edits. I am not adding new methods or overloads, because nothing here needs new behaviour.

The other ES service interfaces carry the same kind of drift, and I am correcting their names alongside this one. The risk is in existing callers. Any caller that passes an incident id or a close status into `closeIncident` already disagrees with what the method does, and the compiler will not catch it. I need to check each call site by hand. A test should pin down that `closeIncident` closes incidents matched by scene and type. It should also check that the lookups filter by type rather than capping the number of results.